The StoreKeys holder defines every intent-extra and bundle key the store screens use, such as "store_offers_item", "courseId", "final_price" and "filters_list". All of these are currently private, so any screen that wants to put or read one of these extras has to retype the literal. That is fragile: the values mix camelCase and snake_case, and a writer and reader that disagree on a single character break silently. Other parts of the app should be able to reference these shared keys directly, so that both sides of every hand-off use one definition.

Right now StoreKeys is a final class with a singleton INSTANCE and a long run of private static final String fields, from storeOffersItemKey through filtersListKey. Because they are private, nothing outside the class can use them. Any caller that bundles a store offer, a course id or a promo-code flag has to write the literal itself. The class comment already points at the hazard: the values mix "recurPeriod" and "courseId" with snake_case ones like "currency_code", and renaming a value breaks any reader still using the old one. Private constants give none of that protection to outside code.

The fix is to make each of these fields public static final and leave the values exactly as they are. Changing a value would break extras that are already written and read elsewhere, so the strings must stay byte-for-byte the same, including the camelCase ones. I could add getters on INSTANCE instead, but a later comment in the class describes some extras as public constants reached without going through INSTANCE. Making these fields public constants works the same way and lets Kotlin callers use them as compile-time constants. Another option is to keep them private and add put/get helpers for each key. That adds API surface for no gain when callers just need the name.

As edge cases, static final String fields initialized with literals are inlined into callers at compile time. So if a value ever changes, every caller has to be recompiled. Within one app module that happens anyway. The fields stay final, so nobody can reassign them. INSTANCE stays as it is, and anything that already goes through it is unaffected. The rest of the file, below the second comment, still needs a look to check whether any accessor methods now duplicate these fields.

After this, the call sites in other classes that hard-code these strings should probably be moved over to the constants. That is a separate sweep I still need to look at. It is unrelated to the import and renamed-method edits going on in the fragment and activity code at the same time. A test should pin every public key to its exact string value, so that an accidental rename such as "courseId" becoming "course_id" fails loudly. It should also check a round trip: put an extra with a StoreKeys constant and read it back with the same constant.